The heart button on the favorites list is wired through a like-listener type that does not match the listener interface LikeButton accepts, so this adapter and its sibling adapters probably fail to build. Favorites must build again, with liking a row still saving it to the store and unliking still removing it, exactly as now.

In onBind, FavoriteAdapter attaches an anonymous com.like.OnLikeListener to heartButton. Its unLiked callback calls favoriteStore.removeLikedVideo with the row's video id. Its liked callback calls favoriteStore.addLikedVideo with every field of the video. The listener interface that setOnLikeListener expects in this build is c.e.d_2. The name is unclear, but its two callbacks are a and b, taking a LikeButton. The unlike logic belongs in a and the like logic in b. I am keeping that mapping the same across every adapter, since the comment in VideoListAdapter states it outright. Getting it backwards would compile cleanly and silently swap add and remove.

My fix is to implement c.e.d_2 directly, keep both bodies as they are, and drop the unused import. I prefer that over adding an adapter class that wraps OnLikeListener, because the same swap is needed in DownloadAdapter, MixedFeedAdapter, VideoListAdapter and FavoriteLikeListener. A test should toggle the heart both ways and check that the store gains the video and then loses it.